Description items built for cloud files and folders are missing most of what the lists and details screens need. Formatted creation date, size and size-with-resolution come back as null. Visitors passed to an item are silently dropped, so nothing is rendered through them. Several fields, such as mime type, file size, file type, displayed title, repository name, capture date and download URL, cannot be set from outside. Items built for a cloud listing or a restore scan should carry these values, show a readable date and size, and be drawn by the right visitor.

Right now DescriptionItem's acceptVisitor has an empty body, so whatever visitor the list hands it is ignored. The three formatted getters, getFormattedCreationDate, getFormattedSize and getFormattedSizeAndResolution, all return null. The class already holds fields like creationDate, fileSize, width and height, but only setCreationDate and a few others are settable. A factory that wants to fill an item from a FileNode or FolderNode has no way to set mimeType, fileSize, fileType, displayedTitle, repoName, captureDate or downloadUrl. The remote factory needs exactly those setters to build song, movie, picture, document and folder items.

For the visitor, I check that the argument is a DescriptionVisitor and only then cast and dispatch. A visitor of another kind is ignored rather than throwing. The actual call goes through a protected accept, so subclasses can override it to hit the visit overload for their own type. The holder is cast to ContainersViewHolder without a check, which assumes callers always pass one, and that probably needs a look. The formatters delegate to DetailFormatter. A null creationDate yields an empty string rather than a formatter call on null. Size-with-resolution uses imageSizeString only when both width and height are positive, and otherwise falls back to the plain size, so non-images and pictures without dimensions still show something.

The new setters are plain assignments. I keep them on the base item rather than per-subclass because the factory's shared fill routine works on DescriptionItem. Tests should cover several things. A null creation date must give "". Zero width or height must fall back to fileSize formatting. Positive dimensions must route to imageSizeString. A DescriptionVisitor must receive visit(this, holder), and any other object must cause no call.